In the friend settings screen, the app can crash after a setting update fails, whether the server returns an error or the request itself fails. It tries to put the radio group back to the previously saved choice, but that button may not exist. The screen should survive the failure, show its failure toast, and restore the old choice when it can.

When a settings request comes back unsuccessful, or the response is otherwise not accepted, FriendSettingFragment shows a toast, either the server message or "设置失败!". It then restores the prior selection by calling radioGroup.findViewById(savedRadioId), casting the result to RadioButton and calling setChecked(true). If savedRadioId does not match any child of the group, findViewById returns null and setChecked throws a NullPointerException. That can happen when nothing was saved yet or the id is stale. The crash happens on exactly the path meant to handle the failure gracefully.

I'll check the lookup result for null before calling setChecked, in both failure branches, and skip the restore if there is no button. That keeps the toasts and the existing flow unchanged. Two test cases matter. With an invalid savedRadioId, a failed response must not crash and must still show the toast. With a valid id, the original button must end up checked again. It's probably worth a later look at how savedRadioId gets its value, since that is likely where the bad id starts.